The accidents test class covers querying only. It has no test of how a claim batch's individual cases get cancelled or deleted. The endpoints for the pre-cancel check, batch cancel, division cancel and delete-by-ids under the ClaimAccidentsInfoAction path can therefore regress without anyone noticing.

I want one end-to-end test built on a small seeded batch. It should show that the cancel check reports the right count and that both cancel routes leave cases in the cancelled state. It should also show that deleting a case removes that case's bills and payments along with it.

The existing tests in this class post to query endpoints such as AccidentsInfoAction/simpleQuery2 through the call(post(...)) helper. They assert on the returned "total". Nothing exercises the state-changing operations on accident cases. Cancellation and deletion touch several tables: the accept info, the accidents info, the bill info and the bill pay. A break there would probably go unnoticed until production. I want one scenario that walks a batch through the whole lifecycle and checks the database directly with jdbcTemplate.

I plan to seed one accept record, 920100, in state A2 with APPLY_NUM 3. Under it go three accident cases, 920101 to 920103, all in state D1. The first case gets two bills, and one of those bills gets a pay row. I use IDs in the 920xxx range so the seed stays clear of the existing 920002 fixture. The bill and pay rows only make sense on the case I later delete, because that is what makes the cascade checkable.

The flow goes like this. First I call qurkCancelValidate with changeIds 920102 and 920103 and markFlag false. I expect a count of 2, read from the result as a Number because the JSON type may vary. Then batchCancel cancels 920102, and divisionCancel cancels 920103. After both, exactly two cases under 920100 should be in state D9. This checks that both routes land on the same cancelled state rather than only one. Last, deleteByIds with checkIds 920101 and markAll false should leave two cases under the batch. It should also remove every bill and pay row tied to 920101. I sum both counts in one query from DUAL and expect 0.

The parameter names have to match what the controller binds, including spellings I would not choose myself: cacelIds, falg, selectSize and queryPrerequisite. I still need to confirm each one against the action signatures, because a mismatch could fail quietly instead of raising an error. Whether the cancel calls also change the accept record's state or APPLY_NUM is unclear to me. I leave that unasserted rather than guess. The test pins down three things: the validate count, the D9 transition from both cancel paths, and the cascade on delete. No production code changes here.